The permission result handling compares grant results against a bare `0` literal. A reader has to know Android's convention to see that `0` means "granted". The checks should name the platform's granted-state meaning directly, so the code reads clearly and stays in step with the Android API. Behaviour must not change.

In the result callback, request code 1 with a non-empty results array shows "权限已申请" when `grantResults[0]` equals 0 and "权限已拒绝" otherwise. The loop over results treats any value other than 0 as a denial. For those denials it shows "权限未申请" only when `ActivityCompat.shouldShowRequestPermissionRationale` is true. The logic is fine, but the raw `0` hides intent, and the comment has to explain it. I'll compare against `PackageManager.PERMISSION_GRANTED`, which is 0, so nothing changes at runtime. That means importing `android.content.pm.PackageManager`.

I prefer the framework constant over a private local constant, because the Android API already defines the meaning and a local alias could drift. The empty-results case, the index-aligned access to `permissions[i]`, and the branch for permanently denied permissions all stay as they are. A test should check three things: a granted first result shows the granted message, a denied one shows the refused message, and an empty array shows nothing.